The navigation view model and its helpers use names that say nothing about their job. The flag that drives the Updates screen's pull-to-refresh indicator is called "visibleState". The nav-options block is a generic "NavOptionsBlock" with `$`-prefixed fields, and the completion callback is a vague "RefreshCallback". Readers misread what these do. Rename them after what they are for, with no change in behaviour.

Today NavigationViewModel holds a MutableStateFlow named visibleState that starts at false. RefreshUpdatesAction sets it to true before the loads start. A completion callback on the update job sets it back to false, and NavigationScreenKt collects it as the `refreshing` argument to UpdatesScreen. So it is the refreshing flag, not any kind of visibility, and I'll call it refreshingState.

The callback only ever hides the indicator, so it becomes HideRefreshIndicator. The options block used by navigateTo becomes NavigateToOptionsBlock. Its `$switching_field`, `$navController`, `$viewModel` and `$route` fields become mode, navController, viewModel and route, and the invoke parameter becomes receiver. The mode values 4 and 5 and the popUpTo/saveState logic stay as they are. In the same pass the settings screen's CallbackAction becomes CallWithArgument.

I'm renaming rather than restructuring, for example replacing the mode switch with two classes, because the goal is readability with zero behaviour risk. Every reference has to follow: the import and constructor call in NavigationViewModel, RefreshUpdatesAction, NavigationScreenKt, and the settings screen. Other users of these classes probably need a search too. A test should pin that the refreshing flag goes true on refresh and false once the update job completes. It should also check that navigateTo still pops to the start route with saveState, single top and restoreState.